Star icons on code lists go wrong when rows are redrawn. In the USSD code list, a row starred a moment ago can lose its filled star when the list refreshes that row. In the saved-codes list, scrolling can hand one row's star state to another, so a saved code shows an empty star. Each row's star should always match whether that code is saved, however often rows are rebound or recycled.

Today `DescriptionAdapter2.onBindViewHolder` sets the code and description text and the click listener on every bind, but never the star. The star changes only when the click listener sets it. A recycled holder keeps whatever image it last had, and a fresh holder keeps the layout default. So after `notifyItemChanged`, a starred row probably comes back unfilled. In the favourites list, a holder whose row was just unstarred shows an empty star when it is bound to another saved code. `DescriptionAdapter` has a related fault: it draws the star from its `favorites` list, but clicks never update that list, so a rebind reverts the icon.

For `DescriptionAdapter2` I will ask `NotifDbHelper.isFavourite(addDescription, label)` on each bind and set the filled or border icon on both branches, since either one can be stale. That adapter has no per-row flag list, so the database is the one source. For `DescriptionAdapter`, the flag list already exists, so I will have `FavoriteClickListener` update `favorites` at `holder.getAdapterPosition()` alongside the database. That means `favorites` can no longer be private.

The tests should pin both paths. In the Nokia list, after starring row 2, I call `notifyItemChanged(2)` and check the star is still filled. In the favourites test I star a second code so the saved list has two rows. After unstarring the first, I rebind its holder to position 1 and expect a filled star, then rebind it to position 0 and expect the border. That covers reuse in both directions.